Track info for a bundled (asset) track is fetched in the background while a progress dialog is shown. If the device rotates before that fetch finishes, Android re-shows the progress dialog on the recreated screen before the page's list has been reloaded. Nothing checks that the page survives this: the list could come back empty or the screen could fail. I want a test that rotates while a bundled track's info is still loading and confirms the page's list is there again afterwards, so this path cannot quietly break.

In the test class, askForInfo long-presses the track's row, finds the "Track info" entry in the context menu, and forces ShadowPausedAsyncTask to run on Runnable::run before clicking. The fetch therefore always finishes at once, and no test can observe the state where it is still pending and its progress dialog is up. To cover rotation during loading, I need to control when, or whether, the fetch runs.

I will make askForInfo take an Executor and pass it to overrideExecutor, keeping the no-argument form as a delegate that passes Runnable::run. Existing tests stay unchanged, and I avoid a second copy of the menu-scrolling logic. The new test passes an executor that drops the task, so the fetch never runs and the dialog stays open. It opens the asset source through open(AudioItem.Source.ASSET) inside the same TestServer try-with-resources the other tests use, probably because open relies on it, and skips via assumeTrue when that fails. It then calls controller.recreate(). Robolectric will probably not replay the managed dialog the way the platform does, so the test calls showDialog(3) itself before AppLauncher.runServices(). That mirrors the real ordering, with the progress dialog (id 3, per the test's comment) re-created before the list loads anew.

The edge case worth pinning is exactly that ordering. Whatever builds or prepares dialog 3 must not touch the list while it is still unloaded, and must not stop the list from loading afterwards. The assertion is that the recycler's adapter has more than zero items once services have run. It is taken from the recreated activity, after the server is closed, so it checks the rebuilt page rather than the old one.